The settings tests reach screens by building an activity directly and calling performClick on a view found by its ID. A row can lose its label, shrink to zero height or vanish behind another view, and these tests still pass. The 设置 page is also never reached the way a user reaches it, from the 我的 tab on the home screen. The tests should open settings through that path, check that each row is on screen with a label, and tap rows by their visible text. The privacy, blacklist and source-sync pages need the same kind of coverage.

Today `settingsOpensItsRowsAndSignsOut` builds `UserSettingActivity` straight from Robolectric. It then calls `findViewById(R.id.rl_privacy).performClick()`, and later does the same for `rl_version_update` and `btn_exist`. That proves a click listener is bound to an ID. It does not prove the user can see anything to press. If a layout change left `rl_privacy` with height zero, or dropped the text "隐私", the test would still pass. The activity also appears out of nowhere, so nothing checks that the 我的 tab on `MainActivity` leads to settings.

The shared session helper now offers `assertLabelled` and `tap`. `assertLabelled` idles the main looper. It then requires each given row to be shown, to have a non-zero height and to hold some text. `tap` finds a view by its label and fails if that view is missing, hidden or has zero height. It then walks up the parent chain to the nearest clickable view and clicks it, which is roughly what a finger does. I'll use both here, the same way the member-center test is being moved over to them.

For the main flow, I start from `MainActivity` and click `R.id.main_tab_mine`. I take the `ListView` `R.id.main_mine_list`, look up the index of "设置" through `Session.rows(mine)`, and call `performItemClick` at that index. The `UserSettingActivity` is then built from `shadowOf(main).getNextStartedActivity()`, so the real intent is used. I could have kept building settings directly and only added label checks, but then the entry point stays untested. Once settings is up, I assert that every row is labelled: `rl_clear_cache`, `rl_feed_back`, `rl_privacy`, `account_safe`, `message_caution`, `rl_source_sync`, `rl_colophon`, `rl_version_update`, `btn_exist`. The three existing clicks become taps on "隐私", "版本更新" and "退出登录" on the decor view. The assertions that follow them stay the same: `PrivacyActivity` starts, the toast reads "已经是最新版本", the session ID is cleared and `LoginActivity` is launched.

There is an edge case with `indexOf`. If "设置" were missing from the list, the index would be -1 and `performItemClick` would get a bad position. The next-started intent would then probably be null, and building the activity would fail. That is noisy, but it still fails, which is fine. Text matching also depends on the labels being unique within the decor view. "知识" on the sync page is a short word, and if another view held the same text, `find` would probably return the first match. I'll keep that in mind if it turns flaky. Because `tap` climbs to a clickable ancestor, the row containers must stay clickable. That is the real contract of the screen, so it is what the test should depend on.

The new test, `privacyAndSyncSettingsShowLabelledRowsThatOpenTheirPages`, signs in and opens settings directly. The entry path is already covered above, so I don't repeat it. It taps "隐私" and builds `PrivacyActivity` from the started intent. It asserts that the preference row, the blacklist row and the five checkbox rows are labelled. Then it taps "黑名单" and expects `BlackListActivity`. Back on settings, it taps "资源同步设置", builds `SourceSyncSettingActivity`, and asserts the relations, client, knowledge and demand rows. Tapping "知识" must start `SourceSyncCommonActivity` with the serializable extra "type" equal to `SourceSyncCommonActivity.Type.KNOWLEDGE`.

The file needs new imports for `ListView`, `MainActivity` and `BlackListActivity`. I still need to confirm that `SourceSyncSettingActivity`, `SourceSyncCommonActivity` and `Session.rows` are already reachable from this test. Together the tests should pin down three things: settings is reached from 我的, every row is visibly labelled, and each label opens the right page with the right arguments.